When a screen with a native ad is left and opened again, the next visit does not get its own freshly shown ad. The group still counts as Shown from the destroyed screen, so the new screen's ad never appears properly, as with the light meter's tinted call-to-action. Each visit should show its ad, as banners already do.

Right now showNativeAd optionally starts loadAds on the group. Then it collects adGroup.statusFlow on resume and builds a ShowNativeAdStatus from each status. Once a unit in the group reaches AdStatus.Shown, nothing resets it when the hosting screen goes away. The group's status probably stays Shown. The next screen that shares the group then sees "already shown" and does not wait for or render an ad of its own. A comment I'm adding says banners already clear Shown on destroy, and I want native groups to match.

My fix is to add a LifecycleEventObserver on the passed lifecycle. On ON_DESTROY it takes each unit in adGroup.adUnits whose status is Shown and sets its statusFlow back to None. I reset only the Shown units so that a load still in flight, or one that has failed, keeps its state. The test should build the screen, wait for the ad to render, and destroy the screen. Then it should wait until the group's status is no longer Shown and check that a fresh visit renders a tinted ad again.